TabletTest has its own loop for finding the sheets-pane row that shows a given text. That duplicates the row lookup GroupsTest already provides, and in one test the GroupsTest helper is called directly instead. I want a single lookup, so the two copies cannot drift apart and each test stays short.

Right now TabletTest's static row(main, text) walks the direct children of main.sheetFragment.sheetsView. It returns the first child for which StartTest.shows matches, and otherwise throws an AssertionError saying no row shows the text. Separately, the test that selects "Plan" and "Shopping" before checking that menuButton becomes enabled bypasses that helper and calls GroupsTest.row(main.sheetFragment.sheetsView, ...) itself. So there are two lookups for the same thing. I'll reduce the tablet helper to a one-line delegate to GroupsTest.row on the sheets view, and point those two clicks back at row(main, ...) so the file uses one entry point.

Whether GroupsTest.row scans children the same way and fails the same way on a missing row still needs a look. If it differs, for example in which match wins when several rows show the same text, or in what happens when nothing matches, the tablet tests that rely on the current loop could behave slightly differently. A short comment noting that the helper returns a bound row of the sheets pane helps here, since off-screen rows are not children of the view. Existing tests stay the check: clicking the two rows must still enable menuButton.